The ROI overlay in the segment scan screen can be told to show a region that differs from the region actually scanned. That lets users aim text at a box the scanner is not reading, and it makes each field's configuration changeable after it is built. The overlay should always show exactly the scanned region, and a field's configuration should stay fixed once created.

Today ScanConfiguration keeps widthRatio and heightRatio as final fields, but roiWidthRatio and roiHeightRatio are plain mutable fields that setRoiRatios can overwrite at any time. The class comment even describes "the size of the scanning region and of the region shown" as two separate things. So the box the user sees can drift from the box that is read, and a configuration passed around (or parceled) may not match what was first built. I'm dropping the setter and making both ROI fields final, so the overlay ratios are whatever the constructors set and never change. I'd rather do this than keep the setter and add checks on its values, because the only supported state is an overlay that matches the scan region.

With the fields final, every constructor, including the Parcelable one that reads from a Parcel, must assign both ROI ratios. I need to confirm that each one does, probably from the width and height ratios. I also need to check that nothing in the project still calls setRoiRatios. The class comment gets reworded to say the overlay shows the scanning region. A test should pin that a new configuration reports ROI ratios that match its scan ratios, and that they survive a parcel round trip unchanged.